A connection request sometimes retries badly. If a device is offline and holds a saved request whose expiry has already passed, it retries at once again and again with no pause instead of backing off. And if the server closes the events socket of a new request, the request never retries and stays stuck. Both cases should show the "retrying" message and try again after a growing delay. This matters because a busy loop wastes battery and floods the broker, and a stuck request leaves the user with no connection. Tests should cover both cases.

In `Connectivity`, the retry scheduler caps the backoff delay at the time left before the request expires, which is `maxOf(0L, (value.expiresAt - now()) * 1000L)`. For a saved request whose expiry has passed, that cap is 0, so every failure posts the next attempt right away. Saved and cancelling requests never expire in `resume()`, so they never stop retrying, and the result is a tight loop. My plan is to apply the cap only to requests that can still expire. For saved or cancelling requests, the plain `delay` goes through unchanged. I do not want to lift the cap for every request, because a request that is not saved should still give up at its expiry.

The socket problem is different. When the server starts a close, OkHttp calls `onClosing`, and `onClosed`, which is where the retry is scheduled, only runs once our side answers. The listener never answers, so the retry never happens. I'll answer in `onClosing` with `webSocket.close(1000, null)`. Scheduling the retry directly in `onClosing` would be a mistake, because `onClosed` could then run too and set up a second retry. Keeping a single path through `onClosed` avoids that. While I'm in the "waiting" event handler, I'll also check the new expiry against `pending!!.expiresAt`, the same request it persists a copy of, rather than `value`.

The test in `SupportTest` sets the private `broker` field by reflection. For the offline case, it saves an encrypted request that expired more than a day ago and points the broker at a port taken from `ServerSocket(0)` and then closed, so nothing is listening there. It counts calls to the `foreground` callback and waits until the message reads `connection_retrying`. Then it advances the main looper in 50 ms steps, ten times, with real sleeps between them. The count must not change in that time, since the first retry should wait about a second. Afterwards it goes to the background and deletes the stored request so the second case starts clean.

For the close case, a `MockWebServer` upgrades to a WebSocket with the `pb-connectivity-v1` subprotocol header and closes with code 1001 as soon as the socket opens. The test calls `requestAccess()`, waits for the retrying message, then goes to the background and shuts the server down.